The user avatar layout subscribes to the user and user-profile LiveData each time its lifecycle setup runs. Every run adds another subscription, so one emission updates the avatar several times and subscriptions pile up while the owner lives. Each source should have at most one subscription per owner, so the avatar refreshes once per change no matter how often setup repeats.

Right now the lifecycle callback in UserAvatarImageLayout calls checkAuthStatus() and then calls provider.userLD.observe(owner) and provider.userProfileLD.observe(owner), each with a new lambda that forwards to setUser. LiveData identifies observers by instance, so each call registers a new observer. If this callback runs more than once for the same owner, which is likely with start/stop cycles, the registrations add up and setUser runs once per registration on every emission. I could track a "subscribed" flag or call removeObservers first. Holding the two observers as fields (an Observer<SznUserProfile?> and an Observer<IUserProfile?> mapping to userInfo) is simpler, because LiveData ignores a repeated observe call with the same observer and the same owner. Fixed instances also make it easy to call removeObserver later if needed.

One edge case: LiveData throws if the same observer instance is registered with a different LifecycleOwner. I still need to check whether this view can ever be bound to a second owner while the first is still observing. A test should call the setup twice on one owner, emit a single value on each LiveData, and assert that setUser's effect happens exactly once per emission.